Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils. Screens like the group search in GroupActivity still call ToastUtils2. All toasts should go through the single ToastUtils helper so their behaviour stays consistent and only one utility needs maintaining.

GroupActivity imports ToastUtils2 and uses it in one place. When a group search finds no match, it shows not_search_group through ToastUtils2.showToast and restores the full list with groupAdapter.updateData(groups). Other screens and components do the same: ImageViewerActivity, MessageTextDetailActivity, CopyPopupMenu, WaitAnswerAdapter, RevisitChatActivity and SpeedChatActivity. The fix is a straight swap of the import and the calls to ToastUtils, which keeps the same method names, showToast and showResourceToast.

I'm not adding an adapter or delegating ToastUtils2 to ToastUtils. A mechanical rename keeps the call sites obvious. Before relying on it, I still need to confirm that ToastUtils really provides both methods with matching signatures and comparable behaviour, for example its threading and duration. I also need to grep the whole project for remaining ToastUtils2 references before deciding whether to delete it. A quick check should confirm that an empty group search still shows the toast and restores the full list.